The class in `com.ixrelio.core.manager` that holds the logged-in user's session is named `DeviceManager`, and the application component exposes it as `deviceManager()`. That name is easy to confuse with the real device manager, `BeaconDeviceManager`. We want the session manager renamed to `UserManager` everywhere it is used, and exposed as `userManager()`, so that the code says what it means.

In this activity the field is already called `userSession`, yet its type is `DeviceManager`, and it is fetched via `getComponent().deviceManager()`. The Dagger wiring builds that object from `AppPreferences` and `LoginSession`, so it is plainly about the user, not about devices. Keeping the name misleads readers next to `deviceService`, which is the `BeaconDeviceManager`. I prefer a full rename of the type and the component accessor over a comment or an alias, because the name shows up at every call site.

Here I only need to change the import, the field type and the accessor call. The field name `userSession` already fits and can stay. The rename also touches the `ApplicationComponent` interface, `DaggerApplicationComponent` and its provider field, `MyQRCodeActivity`, `SettingActivity` and its members injector, `SettingViewModel`'s constructor parameter, and the `DeviceListActivity` injection. Any other caller of `deviceManager()` will fail to compile, so the build will show what I miss. There is no behaviour to test. A clean compile, plus a quick check that the activities still get the same singleton, is enough.